The voucher-type filter menu in the party pending order screen uses throwaway names, `obj` for each voucher type and `voucherType1` for the current selection. That makes the loop and its click listener hard to read next to the `voucherType` MenuItem. The same problem with generic names appears in other activities. I want these renamed to say what they hold, with behaviour left exactly as it is.

The loop in the voucher-type submenu walks `voucherTypeList`, with "All" inserted at index 0. It skips null names and increments `counter` only for non-null ones. For each name it adds a MenuItem to group 0 with item id 0, and checks the entry if `request.voucherType` matches ignoring case. Its click listener assigns the name back to `request.voucherType` and reruns `CalculatePendingOrderByCustomer`. The only problem is naming. `obj` says nothing, and `voucherType1` sits right beside the MenuItem `voucherType`, so it reads like a second menu item instead of the selected filter value. I'll rename them to `voucherTypeName` and `selectedVoucherType`.

This is a pure rename. The lambda still captures an effectively final loop variable, and the null check, the `equalsIgnoreCase` comparison, the group-checkable call and the executor choice all stay as they are. I'm not restructuring the loop or hoisting the read of `request.voucherType` out of it, because that would go beyond a rename. The same cleanup applies to `str` and `inflate` in DayBookActivity, OrderItemDetailActivity and EwayDetailActivity. No test is needed beyond confirming that the build compiles and that "All" is still checked on first display.